The date input no longer fits the shared code it depends on. The date model now exposes its disabled and enabled state as plain properties, and the fragment-manager lookup is now called on the context. The view should keep working against these, with unchanged behaviour, and tests in the same module should be able to read whether input is disabled.

Today `BaseDateInput` calls `setEnabled(enabled)` and assigns `inputDisabled` on `dateInputModel`. It finds a fragment manager through a helper that takes the context as an argument. These are the wider changes this view has to follow. The model's flags probably become Kotlin-style properties, with the disabled one named `isInputDisabled`. The fragment-manager helper probably becomes an extension on `Context`. I'd confirm both signatures before editing. So `setInputDisabled` assigns `isInputDisabled`. `setEnabled` assigns `enabled` and still does not call the superclass, because the enabled state goes through the model. The picker call becomes `context.getFragmentManager()?.let`. The null case, where no picker is shown, stays as it is.

The view's own `inputDisabled` field is private. I'm widening it to `internal` so tests in the same module can read it without reflection. I'm not making it public, so the outside API stays the same. I'm also not putting another accessor on the view, since `setInputDisabled` already exists. Tests should pin down three things. `setInputDisabled(true)` sets the model flag and ends up in `inputDisabled`. `setEnabled(false)` updates the model's `enabled`. Opening the picker where no fragment manager can be found does nothing.